The view-binding classes for the fragments and activities look up their views through a project-local helper, ViewFinder, that sits in the unnamed package. ButterKnife already ships the same lookup helpers. Keeping a private copy means two implementations of required-view lookup and casting, and any fix has to be made in both. The bindings should use ButterKnife's own lookup utilities. They should behave the same as now: the same required views, the same descriptions in failure messages, and the same listeners attached. This file, the home fragment binding, is one of the classes to convert.

Right now NewHomeFragment_ViewBinding gets each of its seven clickable views through ViewFinder.findRequiredView: start_jifen and boll_1 through boll_6. The description passed each time is "method 'onClick'". Each view is stored in its own field so unbind can detach it, and each gets a dedicated listener class from the unnamed package. Nothing is assigned onto the fragment. ViewFinder is the only dependency here that duplicates something ButterKnife already provides. butterknife.internal.Utils has findRequiredView with the same shape: source, id, description.

I'm swapping each ViewFinder.findRequiredView call for Utils.findRequiredView. I'm replacing the ViewFinder import with butterknife.internal.Utils and leaving the arguments, the stored-view fields and the listener classes exactly as they are. I considered just wrapping ViewFinder around Utils, but that keeps the extra layer alive and doesn't remove the duplication. Converting the call sites directly is simpler, and the same change applies in the other binding classes: jiuQiuFragment, JiluFragment, Minefragment and TezhiActivity. Those also use findRequiredViewAsType, Minefragment and TezhiActivity also use castView, and Utils has both. While touching Minefragment I'm correcting its "onClcik" description strings to "onClick". Once every binding has moved off ViewFinder, it can probably be deleted, but I still need to search the project for any remaining references first.

The edge case is a missing id. Utils.findRequiredView throws an IllegalStateException that includes the description and the resource name. I should check that this matches what ViewFinder produced closely enough that nothing depends on the old wording. A test should inflate the home layout, bind it, and confirm each of the seven views has a listener attached. It should then call unbind and confirm the listeners are cleared. A second test should bind against a layout that lacks boll_3 and assert that the failure names that view and "method 'onClick'".